Fetching derivatives through the MediaAdapter crashes with a NullPointerException when the service's paged response has no _embedded section. This can happen when nothing resolves or when there are no per-item errors to report. Callers should get a normal paged response, with paging info and whatever derivatives resolved, even when _embedded is missing. The three derivative-fetching paths that build a PagedCloudResponse need to behave the same way.

Three places in MediaAdapter build a PagedCloudResponse<CloudDerivative> the same way. Each passes response._pages to setPagingInfo and response._embedded.errors to setErrors, then builds from resultSet. The errors lookup assumes _embedded is always present. When the payload omits it, dereferencing .errors throws a NullPointerException. That exception is not a RetrofitError, so the catch blocks that follow probably do not handle it, and it escapes to the caller. I want to guard only the errors lookup and pass null when _embedded is absent. I'll leave the rest of each method alone, including the loops that fill resultSet.

I am assuming that passing null to setErrors means "no errors" to the builder. That needs a look in PagedCloudResponse.Builder. If it does not treat null that way, I would pass an empty list instead. I am also not sure the loops that fill resultSet already tolerate a null _embedded. If they read _embedded without checking, they would fail before reaching this line. I need to check that those loops are guarded too.

A test should feed each of the three methods a response with _embedded set to null. It should assert that no exception is thrown, that paging info is kept, and that the errors are empty. A second case should confirm that errors present in _embedded still come through.